To-do list endpoints silently swallow failures. A broken create or update can still return 200 with an empty body, and bulk saves report success even when items fail. Deleting or updating by id also ignores which user owns the item. Callers should get a 400 when something goes wrong, and each user should only ever change their own to-do items.

Today the single create/update endpoint only catches NullPointerException. The service catches everything and returns null, so the controller usually answers 200 with a null item. The bulk endpoint wraps each item in a try with an empty catch, so its outer handler never sees a failure and it returns OK. The kill endpoint calls toDoListService.delete(id), which removes by id alone and swallows errors. The root cause is error swallowing in the service, so I'm making the service rethrow. The controller then catches Exception and maps it to BAD_REQUEST. In the bulk loop I rethrow so the outer catch decides the response rather than pretending all is well.

For ownership, I fetch the current user in deleteTodDoListitem and pass it to delete(id, currentUser). The service interface and its implementation change with it, and the existence check becomes per-user. Tests should cover three things: an invalid DTO gets a 400, a bulk list with one bad item does not return OK, and deleting another user's id leaves that item in place.